The SelectionSource methods findStudent, getStudentAt and getStudentsAt carry misleading names and docs. They talk about students and adapter positions, but they really find a session variant by date, look up a list by id, and return its checked sub-lists. Rename them so callers read correctly.

The interface talks about students and adapter positions, but that is not what the implementations do. In TtSelectionState, getStudentAt looks up itemsById by item id and returns null for unknown ids. The children method gathers the sub-lists of an EVALUATION or OTHERS item. findStudent works only on a SESSION current item and takes a variant string. Callers like TableBodyView and ExcelExporter pass ids, yet read as if they were fetching students by position. I am renaming the three methods to findVariant, getItem and getSubLists, and rewriting the javadoc to say "list id" and "date; empty for today". A deprecated alias would leave the confusing names in use, so I am not adding one.

Every implementer has to follow in step: CalendarFragment, OthersListFragment, EvaluationFragment and TtSelectionState. In CalendarFragment the three methods only change name. Its @Override annotations should make the compiler flag any implementer I miss. Every caller must move too: TableBodyView, ClassroomReportBuilder, ExcelExporter, and probably others that still need a look. Behaviour stays the same, so the existing tests only need the new names. They should still check that an unknown id gives null from getItem.